On the sign-up screen, recreating the activity (for example on rotation, or after the process is killed and restored) makes the tab pages misbehave. The previously shown top and list fragments come back from the fragment manager, but the manager screen does not know about them. Switching tabs can then stack new copies over old ones or leave stale pages visible. After recreation, the screen should keep its existing pages and switch tabs cleanly, with no duplicates.

SignUpManager keeps its tab pages in the `pages` array and, per the comment about support-v4 r7 lacking a child fragment manager, adds them into the activity's support fragment manager. `show(index)` hides the fragments of other tabs and either creates and adds new ones for the chosen tab or shows the existing ones. After recreation the fragment manager restores those page fragments, but `pages` starts out empty. So `show` creates fresh instances and adds them next to the restored ones, and it never hides the restored fragments of other tabs. The activity also replaces the container with a new manager on every onCreate, so even the manager itself is not the restored one.

My plan is to tag each page fragment by slot and tab, top as "sign_top_" plus index and list as "sign_list_" plus index. Then inside `show`, any empty `pages` slot gets refilled by looking the tags up in the same manager, before the hide and show logic runs. A top without a list gives a one-element array, which matches how the code already builds a page set when there is only one fragment. If no top is found, the slot stays null and a new page set is created as before. I prefer lookup by tag over saving state in the bundle, because the fragment manager already holds the instances.

The activity also has to change. It should only replace the container when `savedInstanceState` is null, so the restored manager and its pages survive. A test should recreate the activity on a non-default tab and then switch tabs. It should check that each container holds exactly one visible fragment per slot and that no tagged fragment is duplicated.